The movie info binding's public members have opaque names: a field `p` and methods `F()` and `a0()`. That makes the binding implementation and the movie info dialog hard to read and maintain. They should have names that say what they do, with behaviour unchanged.

MovieInfoBinding holds the root view in a field `p`, assigned from `rootView` in the constructor. It also exposes `F()`, which only calls `notifyChange()`, and `a0()`, which only calls `requestRebind()`. The comments already say what these are: the root view, a notify-all, and a rebind. The names say none of it, so callers like MovieInfoDialog read as `binding.p`, `F()` and `a0()`. I'll rename them to `root`, `notifyAllChanged()` and `rebind()`. I'll keep the thin final wrappers rather than having callers use `notifyChange()`/`requestRebind()` directly. Callers in other classes probably can't reach the protected `requestRebind()`, and keeping the wrappers keeps the change a pure rename.

Every use has to move with the rename. That covers the setters in MovieInfoBindingImpl, which call `F()`, and MovieInfoDialog's `setContentView(binding.p)` plus its `F()`/`a0()` calls. I still need to search the project for any other references. No test needs to cover new behaviour. The build compiling, and the dialog still showing and updating its values, confirms nothing else changed.